When a map cell's event count byte is zero or negative, the loaded event array for that layer stays null. runEvents then fails instead of doing nothing. Cells without events should load as "no events", so such maps work without crashing.

When TileMap loads the first map, it allocates tileData[mapIndex][layerIndex] as a byte[1][] whose single slot starts out null. That slot only gets an array when the signed eventCount byte read from the data is greater than zero. If the count is zero or negative, the slot stays null. The existing comment admits that runEvents needs it to be non-null. So any layer whose frame carries no events leaves a null behind for runEvents to dereference.

I could add null checks in runEvents and any other reader, but that spreads the fix around. Allocating new byte[1][0] instead means the default slot is already a zero-length array. Only the positive-count branch replaces it with eventCount * 7 bytes. runEvents probably loops over the array length, so an empty array runs nothing, though I still need to confirm that in runEvents. The comment should then say the array is left empty. A test should load a layer whose count is zero and one whose count is negative, and check that running events on each is a no-op.